Several identifiers in the purchase order screen and the database adapter are misspelled or misleading. The field holding the saved checkbox preference has a doubled letter in its name. The method that loads the saved signature has a garbled name that does not say what it does. The adapter's method that saves an item is named as if it were test scaffolding, though the add-item screen and the tests rely on it to store real products. These names make the code harder to read and search. I want clear, accurate names, with no change in behaviour.

In the purchase order activity, the field `checckboxboolean` is read from the "pref" shared preferences under the key "checkbox1". The value is read in `onCreate`, `onRestart` and `onResume`, and each time it decides whether `checkbox1` is checked. The private method `DeatialSignature` is called once during setup, just before the `pen1` click listener is attached. It does work when `picturepathsig` is not null, which is probably where the stored signature gets loaded. Both names are hard to read, and `DeatialSignature` says nothing useful about its job. I'm renaming them to `checkboxboolean` and `initSignature`. The preference key "checkbox1", the default of false, and the if/else-if logic all stay exactly as they are. Only the identifiers change.

In `DataBaseAdapter`, `insertTest` is the real insert path. `AddItemActivity` treats any return value of 0 or more as saved, and the test helper `saveItem` calls it too. Renaming it to `insertItem` fits what it does. The signature and return contract stay the same: a row id, -1 when SQLite rejects the row, or 0 when an exception is caught. I also need to update the class Javadoc, which names the method in the "call open() before …" sentence. I'll rename rather than keep the old name as a deprecated alias. This is an app, not a published library, so there are no outside callers to protect, and an alias would just leave the confusing name lying around.

Because these are plain renames, the compiler will catch any call site I miss. I should still search the rest of the project for `insertTest`, `DeatialSignature` and `checckboxboolean`, including any reflection or string references, to be sure nothing else depends on the old names. The existing `AppStartTest` item-save path already covers the insert. It should keep passing with no changes beyond the new method name.